StageController, which drives the Limited Trial screens (stat panel, upgrade screen, reward choice, end-of-run scoring), no longer builds. The engine graphics now live under com.core.engine, and Widget, GameCanvas, the campaign data and the leaderboard manager use new member names and signatures. WonderlandScreen and GameCanvas have already moved over. This class needs the same move so the trial mode compiles and runs again. Drawing, reward selection, upgrade purchases, the help and leaderboard popups, and local best-score saving must all behave exactly as they do now.

StageController still imports Bitmap2 and Canvas from com.game.core.graphics and uses the old member names throughout. The drawing code calls drawFrame(g, x, y, frame) and drawInWidget with the rectangle passed as four loose ints. Click handling reads Widget.position, clickedIndex, focusIndex and dataIndex, and calls loadLayout, refresh and attachButton. Dialogs go through mainScreen.showDialog and setDialogButtons, number strings go through GameCanvas.parseHex, and save marking goes through updateScreen. WonderlandScreen already draws with drawFrame(canvas, frame, x, y, 0) and drawButton(canvas, widget, rect, ...), and it uses scrollPane, setScreen, enter, setupScreen, closeChild and setSaveFlag. So the target API is clear, and this class is the one left behind.

The riskiest part is drawFrame, because the frame id moves from last to second and a trailing 0 is appended. Every argument after the canvas is an int, so the compiler cannot catch a swap. A missed call would draw a frame numbered like a coordinate, at a position taken from a frame id. I will rewrite each call by hand and check that the frame expression goes second in every case: 46 and 44 plus the icon id, 240, 241, 52, 38, 238 plus the icon id, the stat ordinal plus 48, i plus 53, and 56. Both coordinates keep their current expressions, including the selectedIndex * 93 and i * 88 steps. For drawButton I pack each rect as a new int[] with ox and oy already added. Precomputed arrays from Codes would not work, because the offsets depend on the widget's bounds. Allocating a few small arrays per paint is acceptable. I can cache them later if profiling shows a problem.

The campaign data renames map one to one. getRewardPlans becomes getDetailLists and getRewardPools becomes getRewardLists, with the same [type or tier][group] indexing. getThemeOffset becomes getIconId and getBoardId becomes getLeaderboardIds. The help text is built from getTitle plus getDescription. The real semantic change is that the board id is now a String, so in the end-of-run branch the local boardId becomes a String. I also pass that local to updateLocalScore instead of fetching it from the campaign data a second time. I still need to check that findBoardIndex, getLocalScore and updateLocalScore in LeaderboardManager accept a String. The strictly-greater comparison against the local best stays as it is, so a tie still leaves the stored score unchanged.

parseIntOrMax replaces parseHex for upgradeCosts and rewardAmounts. The old name suggests hexadecimal, but the new one suggests decimal with a clamp on failure. I need to confirm that the strings in those tables parse to the same values, or gem costs and rewards will silently shift. The "OrMax" part also matters for the purchase check. An unparsable cost presumably becomes a huge value, which makes the comparison against spare gems show the not-enough-gems dialog rather than granting a free upgrade. That outcome is the right failure mode.

For the Widget changes, clickedIndex becomes hoverCell and keeps its guard: below 0 returns early, and the switch cases stay 0 to 2, 4, 5 and 6. focusIndex = -1 becomes state = -1, dataIndex becomes param, and position becomes bounds. refresh maps to closeChild, which is how WonderlandScreen pairs it after setupScreen. The leaderboard case still opens only when the board index lies inside localScores.

A test should pin down four things. First, that each drawFrame call receives the intended frame id and coordinates, especially the boss overlay when the level modulo 5 is 0 and the selection frame offset by selectedIndex * 93. Second, that purchaseUpgrade deducts exactly the parsed cost, and that it shows dialog 7014 plus the icon id when gems fall short. Third, that a finished run writes a new local score only when the total is strictly higher than the stored one. Fourth, that getRewardCounts reads the BOSS plans on levels divisible by 5 and the NORMAL plans otherwise.